In the physical-exam report screen, the method that requests the patient's reports is called dismissProgressDialog. A comment has to warn readers that it does the opposite of its name. It should carry a name that says it loads the reports, so callers read correctly and maintainers stop being misled.

Right now a private dismissProgressDialog in NXPEReportActivity queries the current patient's reports at hospId. It serves the first load, after updateTitle, and the pull-to-refresh onStart callback. When refreshLayout is already refreshing it does not hide the list or show the wait dialog, because the swipe spinner is the indicator. The name is simply wrong, and the call site needs a "despite its name" comment to explain it. The same misleading name turns up in several other screens, and I'm renaming each one after what it actually does. Here loadReports fits the existing javadoc.

The behaviour stays exactly as it is, and only the name changes. Both callers move to loadReports and the apologetic comment goes. Because the method is private, nothing outside the class can depend on it. I still need to check whether the base class defines its own dismissProgressDialog that this method shadowed. If it does, the rename means any remaining dismissProgressDialog calls in this class now reach the real one instead of loading reports, so I must confirm none are left. A test should check that the first load and pull-to-refresh still send the report request, and that no wait dialog appears during a refresh.